When a word card shows its usual meanings, the brief translation saved on "collect word" is whichever non-null value in the first row came last. It should be the first non-null value in that row, so saved words keep their primary meaning.

Inside the loop over bean.usual, which stops at MAX_LINE rows, each row's values are turned into spannables and appended to contentBuilder. For row 0, every non-null content is assigned to mBriefTranslate, so later values overwrite earlier ones and the field ends up holding the last one. The comment even says so. collectWord stores that text as the translation, so the saved translation is the trailing value instead of the leading one.

I'll add a local briefSet flag, declared before the row loop, and only assign mBriefTranslate for row 0 when the content is non-null and the flag is still false. Then I set the flag. Breaking out of the inner loop would also keep the first value, but it would stop the rest of row 0 from going into contentBuilder, so a flag is the better fit. Null values are still skipped, so a leading null does not block a later value. I also need to update the comment. A test should build a row 0 with several values and check that mBriefTranslate holds the first non-null one.